The ServiceLocator accessors are named after unrelated things. getCarObjectStore returns the Bluetooth monitor, getUserManager returns the OBD polling manager, getReminderManager returns the OBD tracker, and so on. That makes every call site misleading and easy to get wrong. Each accessor should be named for what it returns, and all callers should use the matching names.

In StatusView, the fields get their services from accessors whose names do not match their types. The BluetoothMonitor comes from getCarObjectStore, the ObdPollingManager from getUserManager, and the ObdTracker from getReminderManager. The ServiceLocator class comment even admits this and tells readers to choose by type. The right fix is to rename the accessors after the type each one returns: getBluetoothMonitor, getObdPollingManager, getObdTracker, getObdDataStore, getDateHelper and the rest. Every caller then moves to the new names. Keeping the old names with a longer comment would leave the trap in place.

The getFuelManager/getFuelManagerInstance pair stays as it is, so I'll narrow the class comment to mention only that pair. This is a rename only, with the same singletons returned, so behaviour should not change. The compiler will catch any caller I miss. The callers I know of are NavigationDrawerController, BluetoothObdCard, EngineGaugeView, DashboardActivity and ObdService, but other files probably still need updating and I have to check them. A build that compiles after the rename is the main check.